The provider factory methods, such as provideApi returning AnalyticsListener, wrap the module's result in an explicit cast before returning it. These casts look redundant and add noise across many providers. The methods should return the checked module result directly, with no change in behaviour.

Today provideApi passes appModule.provideTrackingManager's result through Preconditions.checkNotNullFromProvides and then casts it to AnalyticsListener. The same pattern appears in the other providers, for example ChannelProvider, ReaderProvider and ResolverProvider. checkNotNullFromProvides is probably generic and returns the type it is given. If provideTrackingManager already returns AnalyticsListener or a subtype of it, the cast does nothing. I drop the cast everywhere rather than leave it in some places, so the providers stay uniform.

The edge case is a module method whose declared return type is wider than the provider's return type. There the cast is a real downcast, and without it the code will not compile. So before removing each cast I still need to check the declared return types in AppModule, including provideTrackingManager. The compiler will catch any mismatch. A test only needs to confirm that each provider still returns the module's instance and still fails on null.